The PubWeightDialog constructor fetches the dialog window, the activity's WindowManager, the default Display and the window's LayoutParams, then never uses any of them. This dead setup clutters the code and misleads readers into thinking the dialog is sized. It should go, without changing behaviour.

In the constructor of PubWeightDialog, after the cancel and commit listeners are attached, four locals are assigned: dialogWindow from getWindow(), m from context.getWindowManager(), d from the default display (with a comment saying it gets the screen width and height), and lp from the window attributes. Nothing reads them afterwards and the dialog goes straight to setCancelable(true). So the code looks like it sizes the window but doesn't. The same block appears in ServiceWantDialog, PayShardDialog and PubSizeDialog, and I'll clean those up in the same way.

I could finish the thought and apply a width from the display to lp. But nothing asks for a size change, and guessing one would alter how the dialog looks. Deleting the block keeps behaviour the same. It also leaves the Display and WindowManager imports unused, so I drop them. The Window import stays because the rest of the file may still use it, which I should check. A test only needs to confirm that the dialog still shows, is cancelable, and that its buttons still call mClickListener.